The rest screen is supposed to load its native banner ad once it is shown, but the main activity gives it nothing to wait on, so the ad never loads. The rest screen should get its ad each time it opens.

RestFragment's onResume casts requireActivity() to MainActivity, calls getLiveData() and observes the result. The observer, binding.FragmentAboutBinding, removes itself on the first value it receives. Then, if the fragment has no nativeBannerAd yet, it creates the ad with the rest placement id, sets the fragment as its listener and loads it. MainActivity has no such method yet. The nearby getState() returns an empty MutableLiveData. Copying that form would compile, but an empty LiveData never delivers a value to a new observer, so the ad would never load. I'll add getLiveData() returning a MutableLiveData that already holds Unit.INSTANCE. A new observer then gets it at once when the fragment is started. This needs a kotlin.Unit import.

Each call returns a fresh instance. That is fine, because the observer is given the same instance and removes itself from that one. On later resumes the nativeBannerAd null check probably prevents a second load. A test should check that resuming the rest screen loads the ad exactly once, that the observer is removed after the first value, and that a later resume does not reload an existing ad.